Opening an XGMML file whose DOCTYPE points to an external DTD or declares an external entity fails when those resources are missing. Such files should still load normally, without reading any external DTD or entity, so the network's nodes appear as usual.

Right now readXgmml builds the document with a default SAXBuilder. With defaults, the parser tries to load the external DTD named in the DOCTYPE and to resolve external entities such as a reference like &note;. When those locations do not exist, build throws and the whole load fails, even though the graph content never depends on them. I could catch the exception and skip the load, but then the file would be lost. Instead I configure the builder before building. I turn off entity expansion, turn off external parameter entities, and turn off loading of the external DTD. The last of these uses a feature name specific to the Apache parser, so I need to check that the parser in use accepts it and does not reject setFeature.

With expansion off, an entity reference inside a node stays as an unexpanded reference. Node parsing probably reads only attributes and the graphics child, so it should be unaffected, but that still needs a look. The test writes a file whose DTD and entity point to nonexistent URIs under the temp folder. It places the entity reference inside a node, then asserts that openNetwork returns "endload" and that the first node's ID is "A".